The account screen still points at the old application class, the old analytics helpers and the old entity package. Those have been reorganised elsewhere in the project, so this fragment no longer builds and has to follow. Afterwards the screen should behave as it does today. The version label still reads like "1.2.3(45)". The existing analytics event names are still recorded. A freshly fetched user profile is still shared app-wide. The message and web-page URLs still carry the current region string. The user-facing behaviour must not change while the app moves to its new structure.

Right now MineFragment reaches the application through `MyApplication.app()` for three things. It reads the version name and code for the label. It pushes a user into `repository().userInfo` with `set` in `showUserInfo`. It reads `context.getString(R.string.region)` to build the message and web-page URLs. It records analytics through `MyApplication.analytics()` with `trackEvent`, plus `trackEventWithDetail` in `promptLogin`. It also imports `UserInfo`, `HomeBannerInfo` and `MsgInfo` from their old locations. The application class is now `PongDora_MyApplication` and the models live in `p_model` under `PongDora_` names, so every one of these references breaks.

For the models I'll use import aliases: `PongDora_UserInfo as UserInfo`, `PongDora_HomeBannerInfo as HomeBannerInfo` and `PongDora_MsgInfo as MsgInfo`. The body of the fragment, including the `showUserInfo(userInfo: UserInfo)` signature and the uses of `user_name` and `avatar`, can then stay as written. BookCityFragment, PlazaFragment and SettingActivity are being migrated with the same aliasing, so this matches them. Renaming every usage would give a noisier change for no gain. I still need to confirm that `PongDora_UserInfo` keeps `user_name`, `avatar` and `id`, and that the banner and message types keep the fields this file reads.

The application access maps across directly. `PongDora_MyApplication.instance` replaces `app()` for `AppInfoUtils.versionName` and `versionCode`. `instance.appResources.getString(R.string.region)` replaces the context lookup. `instance.dataViewModel.userInfo.postValue(...)` replaces the repository setter, the same call the other screens now use. Analytics all go through `PongDora_MyApplication.firebaseAnalytics.logEvent`, and every event name stays the same string. I could keep a thin wrapper with the old method names, but the other files have already dropped those helpers, and a wrapper would just keep the old naming alive.

A few behaviours shift slightly and deserve care. `postValue` is asynchronous and coalesces rapid updates, whereas the old `set` was probably synchronous. An observer now sees the new user a moment later, and only the latest user when several arrive together. `showUserInfo` updates its own views directly right after posting, so the screen itself shouldn't flicker. The `promptLogin` event previously went through a "with detail" variant and now becomes a plain `logEvent`. Whatever extra detail that variant attached is probably lost, and it's worth checking whether anything downstream depended on it. I also need to confirm that `appResources` reflects the user's chosen language the way the old language-aware context did. If it doesn't, `lang_type` in the URLs would silently change.

The parts I'm not touching stay as they are. That covers the login checks via `UserInfoManager`, the shared-preference keys prefixed with the user id such as `last_read_book`, `last_read_id` and `last_read_chapter_id`, the `?s=App.Writer.SignUp&user_id=` suffix, and the `SignInActivity` launch. Any other file still importing the old entity package or calling `MyApplication` has to move in the same pass, or the build stays broken.

A test should check several things. The version label formats as name followed by code in parentheses. Each click path logs the same event name as before: "账户点击量", "vip点击量", "我要投稿", "消息" and "登录/注册按钮点击量", the last one even when there is no activity. The message URL contains the user id, `os_type=android` and the region from resources. `showUserInfo` delivers the user to observers of `dataViewModel.userInfo`. Because delivery now happens via `postValue`, the test has to let the main looper run before asserting.